In SmartLockDownFragment, the field for the second selection after town and UC is called parksEditText. Everything the user sees calls that selection an "area": the validation message is please_select_area, the id it fills is selectedAreaId, and the comments about clearing it read oddly next to "UC". The field name should match the "area" vocabulary, so the town and UC cascade and the validation are easier to follow and harder to get wrong. Behaviour, layout ids and the user-facing text should not change at all.

The fragment keeps a lateinit EditText named parksEditText. It is bound in initLayout from R.id.etParks. validate checks it and, when it is empty, shows R.string.please_select_area. The spinner click handler for R.id.etParks hands it over as the target editText, with selectedAreaId as the code. It is cleared when the town or UC changes. The park-list builder either attaches a click listener or auto-fills it from a single item. Everywhere except the field name, the concept is an area: the error string and the id variable both say so. The naming mismatch is the whole problem, and it makes the cascade harder to read.

I will rename the property to areaEditText and update every place that uses it. That covers the declaration, the validate check and the initLayout binding. It covers the etParks branch of the click handler and the two resets in the spinner-selection callback, one on town change and one on UC change. It also covers the single-item auto-select path, where the text is set from parkItems[0].name and compared against R.string.other to show or hide placeLayout. I will reword the two comments in the selection callback so the cleared text is called area text. The word "park" can stay where it describes the list being rebuilt, because that still matches the names parkItems and buildParkItems.

I am deliberately leaving R.id.etParks, parkItems, buildParkItems and ParkItemComparator alone. Renaming the layout id would mean editing the XML, and I want this change confined to this file, with no risk of a mismatched view id causing a crash when findViewById runs. Renaming the list and builder would make the change much larger for little gain. The field is the piece the user-facing messages talk about, so it is the one that most needs the area name. A wider rename can follow later if it seems worth it.

Edge cases are mostly about not missing a reference. The property is lateinit, so it has to stay assigned in initLayout before any listener or validation touches it. Any leftover use of the old name simply fails to compile, which is reassuring. The logic has to stay exactly as it is. With more than one park item, the field becomes clickable. With exactly one, its listener is removed, its text is auto-filled, selectedAreaId is set, and placeLayout visibility follows whether the name equals "other". A town change still clears the area text, the UC text and selectedUcId. A UC change still clears the area text and resets selectedAreaId to -1.

Since nothing about behaviour changes, the existing checks should still pass unchanged. If there is a UI test, it should still confirm three things. First, submitting without an area shows the please_select_area error. Second, changing the town or the UC empties the area field. Third, a UC with a single "other" area auto-fills the field and makes the place input visible. I should also search the project for any other reference to parksEditText, since the property is public by default, though I expect none.